When the server sends a call-failed or number-back event without a CA or RE field, or with one that isn't a number, the supervisor applet throws NumberFormatException and the message is never pushed to the page. The event is lost silently. The client phone applet has the same problem. These events should still be reported, with the result code shown as -1 and named by the existing result-code text, so the page always learns that the call ended.

Today, in the call-failed handler of SupervisorApplet, Integer.parseInt is called directly on inCmd.getParamValue("CA"). When CA is absent, getParamValue returns an empty string, parseInt throws, and control never reaches pushMsg or the reset of sessionID. numberBack does the same with RE: it parses before any of the T1 to T6 fields are appended, so a bad RE means no message at all. I don't want the caller to pre-check with hasParameter. That covers a missing field but not a non-numeric one. Catching NumberFormatException locally covers both. I'll default the code to -1, which the comments say crToStr names as no call result code (I should confirm that in crToStr). I'll also print the offending value to System.err so the malformed input can still be traced.

The int in numberBack has to start at -1 so it's definitely assigned on the catch path. Everything after the parse keeps its current behaviour: the T-field concatenation with no separator and the push. ClientPhoneApplet has the identical pattern in callFailed and numberBack and needs the same fix so the two applets stay consistent. A test should feed a command with CA missing, then one with a non-numeric RE, and check that the pushed message carries "-1" followed by crToStr(-1), and that sessionID is still cleared after the failure.